The Retrofit interface for reservation orders declares every call as returning `m<...>`, a type imported from `c.b.m`. That name is unclear: it does not say what the return type is. It also ties the API declarations to an opaque package instead of the RxJava library the app presumably uses. Callers and reviewers cannot tell from the signatures that these are RxJava observables.

The reservation-order endpoints should return the standard RxJava 2 `Observable` type under its real name. The other API interfaces in the package are being brought into line in the same way, so all of them read clearly and compile against the library directly.

Right now every method in `ReservationOrderApi` returns `m<T>`, with `m` imported from `c.b.m`. This covers `book`, `getChildOrder`, `cancelChildOrder`, `getOrder`, `updateChildOrder`, `updateOrder`, `cancelOrder` and `reservationOrders`. The name is unclear. From the way Retrofit interfaces are usually written, it is probably an RxJava observable type. I'm not certain `m` maps exactly onto `io.reactivex.Observable`, though. The call sites that subscribe to these methods and the Retrofit call adapter that is registered still need a look.

The fix I want is narrow. I'll replace the import with `io.reactivex.Observable` and change each return type from `m<X>` to `Observable<X>`. The generic argument stays the same in every method. The annotations also stay as they are: the `@POST`/`@GET` paths, the `x-morequick-token` and `hotelid` headers, the `@Body` requests and the `@Query` parameters such as `book_id`, `touristTypeId` and `orderStatus`. As a result, the HTTP contract does not move at all.

I considered keeping `m` and adding a comment, or wrapping it in a project-local alias. Java has no type aliases, and a comment would leave the import just as opaque. Naming the library type directly is the honest option. The sibling interfaces (`OrderApi`, `DiscountApi`, `FeedBackApi`, `ChooseApi`, `PermissionApi`, `ReportApi`, `LogApi`) are getting the same edit. Doing all of them at once avoids a package where some interfaces return `m` and others return `Observable`. I'll stick with `Observable` rather than switching to `Single`. That would be a behavioural and API change that callers would have to absorb, which goes beyond a renaming.

There are edge cases. If `m` is not actually `io.reactivex.Observable`, for example if it is a Flowable or a Single, callers that chain operators will stop compiling or will behave differently. So I need to check the subscribers in presenters or repositories, and the `RxJava2CallAdapterFactory` (or equivalent) setup in the Retrofit builder, and confirm the adapter produces `io.reactivex.Observable`. The build also needs the RxJava 2 dependency on the classpath for this import to resolve. If anything else in the project still imports `c.b.m`, it must be updated, or the type will end up split across two names.

For testing, the key point is that Retrofit can still create a proxy for `ReservationOrderApi` with the configured call adapter, and that each method returns a non-null `Observable`. A MockWebServer-style test per endpoint would pin down the request shape: the path, the presence of both headers, and the serialized `SubmitOrderRequest`/`CancelOrderRequest` bodies. It would also confirm that the response deserializes into the expected type, for example `CheckInResponse` or `OrderManagementResponse`. `reservationOrders` takes nullable `Integer` filters, so a test should confirm that null query values are omitted and not sent as empty parameters. That behaviour should be unchanged, but it's cheap to lock in.